The share helper for disease pages, DiseaseShareHelper, declares its activity parameter as an unclear one-letter type `k` taken from `android.support.v4.app`. This is the only thing wrong with it. Because of that name, the signatures of `shareDisease`, `shareDiseaseInfo` and `showShareDialog` are hard to read, and a caller cannot tell what kind of activity to pass.

I want these methods to take the support-library fragment activity under its real, readable type name. The sharing behaviour, URLs and dialog must stay exactly the same. Callers should be able to see what they need to hand in.

Right now `shareDisease`, `shareDiseaseInfo` and the private `showShareDialog` all take a parameter of type `k` imported from `android.support.v4.app`. The public methods build a page URL with `String.format`, append `?source=Android` and pass everything to `showShareDialog`. That method then creates a `ShareDialog2` through `newMiniProgram`. The logic is fine. The problem is that `k` tells a reader nothing.

The same kind of clean-up is happening across the codebase. Adapters are moving from `e_2` to `ItemViewBinder`, and routing calls are moving to `ARouter.getInstance().build(...).navigation()`. So here I will name the support fragment activity `FragmentActivity` in the import and in all three signatures.

I will not add an overload or a wrapper that keeps `k` next to it. That would only keep the unclear name alive. Since `showShareDialog` is private, only the two public entry points face outside callers. Any callers that still pass a `k` need to be checked so they compile against the new type. They probably already hold a `FragmentActivity`, but I still need to confirm that.

No behaviour changes. The URL formats, the comments about `%1$d` and `%2$d`, and the order in which the screenshot is taken before `show()` all stay as they are. A test should check that `shareDisease` with id 12 still builds `ama/index#/disease/12?source=Android`. It should also check that `shareDiseaseInfo` with disease 12 and tab 3 still builds `ama/index#/disease/12/info/3?source=Android`, and that a plain `FragmentActivity` can be passed in.